Tapping the Contest item in the main menu highlights it, but the content frame stays empty because no contest page exists yet. Members need a contest screen there, with tabs, voting, entering and deleting a photo, and a full-screen photo view.

Right now MainScreenTest clicks tvMenuContest and checks three things: tvMenuContest becomes selected, the selection moves away from tvMenuBrowse, and flContentFrame has zero children. That zero is only there because nothing in the project answers "Contest" yet. Once I add a contest page and wire it to that menu item, the empty-frame assertion will fail. So the test should instead ask the activity's support fragment manager which fragment is in flContentFrame and check that it is a ContestFragment. Counting child views would be fragile, since the fragment's own layout decides how many there are. The comment above the assertion has to change too, so it no longer says the frame stays empty.

The selection assertions stay as they are. The detailed contest behaviour belongs in its own Robolectric test class against the backend's contest endpoints. That covers the tab fragments (newest first, sort by votes, my contest), voting, entering with a photo chosen through the image selector and deleting it, reporting, and the gallery dialog. That test should clear the earlier entries and sign in a fresh member, so tests don't leak state into each other.